The report screen imports its coroutine launcher and activity stack helpers from package locations that no longer match where those helpers live. Other callers already use a single agreed location. The report screen should resolve both helpers from that location so the build stays consistent.

The report activity currently imports CoroutineLauncher from launcher and ActivityStack from stack. The coroutines package is becoming the single home for CoroutineLauncher, which has launch overloads that accept a nullable context or start. A video-related file is moving from coroutine.CoroutineLauncher to the same place. ActivityStack is now defined in the activities package, and it registers its lifecycle callbacks on first use through getInstance. The report activity has to follow both moves. I could keep wrappers under the old packages, but that would leave two or more versions of each helper to keep in sync. Repointing the imports is simpler.

Only the import paths change. The call sites should compile unchanged, as long as they rely on the launch overloads and getInstance that the new classes provide. I still need to check how ReportActivity actually calls them. The old launcher and stack packages probably have other users that need the same edit before those packages can be deleted. There is little to unit-test. A build check, plus opening the report screen to see that it launches its work and finishes correctly, should be enough.